The channel dialog and the channel selection screen are hard to read. Their lambdas use opaque parameter names such as a, itc and itct for what are really themes and channel categories, and local variables carry misleading names such as checkedItemId and reorderingItem. createModel also sets up the same collections twice in a row. I want these spots tidied so the names say what the values are and the redundant setup is gone. Behaviour must stay exactly the same. The point is that later work on theme filtering and channel enabling is easier to follow and review.

In ChannelsDialog, three stream filters match a Theme against a channel's Category array. The first finds the selected channel's block theme. The second finds the current channel's theme, falling back to the first theme. The third decides whether a grid holder dims or stays at full alpha. All of them name their parameters a, itc or itct, so a reader has to work out from the ID comparison that one side is a theme and the other a category. Separately, createModel assigns mChannelsByThemes a new Hashtable twice and mChannelsWithEmptySpaces a new ArrayList twice, with nothing in between. The second pair does nothing.

I'll rename the lambda parameters to theme and category, keeping each ID comparison and each orElse fallback exactly as it is. In createModel I'll keep one initialization of each collection and drop the duplicates. Since no code sits between the two pairs, the resulting state is identical. In TvChannelsSelectionFragment, checkedItemId becomes channelId and reorderingItem becomes channel. Nothing is being reordered there: the value is simply the channel whose IsAvailable flag controls whether the disabled row is touched. I'm choosing renames over pulling the repeated theme/category match into a shared helper. The three sites differ in their fallback and in what they match against, and a helper would make this more than a readability pass.

There are no new edge cases because the logic does not change. The nullable lookup in the fragment still dereferences channel directly, as before. For testing, the existing behaviour is what should hold: the theme selected on open, the grid's alpha for matching and non-matching channels, and the enabling of unavailable channel rows. I should also grep for any other uses of the old names.